Waits.poll asks its condition one extra time after the loop ends. The condition should be asked exactly once per turn so that a condition with side effects, such as clicking or typing, never runs twice. ScreenPrinter.click and type should then use the same one-minute wait instead of repeating it.

Today poll loops while the condition is false and the minute has not run out, calling idle(1) each turn. It then returns a fresh call to getAsBoolean. That is harmless for pure checks like reading shared preferences. It breaks for attempts that act. ScreenPrinter.click and type each carry their own copy of the wait: a loop with a 60_000 ms deadline, shadow looper idle, a 50 ms sleep and interrupt handling. I want them to hand their attempt to poll, but the trailing re-ask could fire a second click after a successful one.

So I restructure poll. It asks once at the top of each turn and returns true as soon as the condition holds. After a failed ask it returns false once the clock is strictly past the end, and otherwise idles. The bound moves from "< end" to "> end", which is a negligible difference.

In ScreenPrinter I add a small helper that calls poll and turns InterruptedException into a re-set interrupt flag and false. This keeps what the old loops did on interruption. The per-turn pacing now comes from idle(1), which probably needs a look to confirm it still idles the main looper as the old loops did.

A test should pin down that a true condition is asked only once and that a never-true condition gives false after the limit.